The view binding classes look up and cast their bound views through an opaque helper, `g.c`, with unclear names `a` and `b`. That makes lookup failures hard to follow. They should use ButterKnife's own helpers for finding a required view and casting it, so the bindings are readable and consistent.

Today FragmentGuide_ViewBinding sets mGvList by passing the result of c.b(source, R.id.gv_list, "field 'mGvList'") into c.a(..., R.id.gv_list, "field 'mGvList'", GuideVideoView.class), with c imported from g. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView: source, id and description, then the id, description and target class. So I can replace the calls one for one. It means importing butterknife.internal.Utils and dropping the g.c import. I keep the id, description string and class exactly as they are, because they feed the error message when a view is missing or has the wrong type.

The same pattern appears across the other binding classes, including ones that call g.c by its full name. They all need the same swap, or g.c remains a dependency. A test should inflate the guide layout and check that mGvList is a GuideVideoView. It should also check that a layout missing gv_list still fails and names the field.